The folder size that getFolderSize reports in megabytes is too small whenever the folder has subfolders: content in nested directories barely counts toward the total. The result should reflect all files at every depth, so the reported size matches actual disk usage.

getFolderSize walks the directory, adds file lengths in bytes, and for each subdirectory calls itself recursively. The function ends by returning size / (1024 * 1024), so each recursive call returns megabytes, truncated by integer division. That megabyte value is then added to a running total kept in bytes, and the whole sum is divided by 1024 * 1024 again at the top. A subfolder's contribution is therefore divided twice. Nested content is effectively lost, and a subfolder under one megabyte contributes zero.

I don't want to change the public return unit, because callers probably rely on megabytes. Instead I'll add a private helper that returns raw bytes and recurses into itself, and have getFolderSize call it for subdirectories. I'll make the helper return 0 when listFiles() gives null, which happens for unreadable directories. The final conversion stays at the top level and keeps its existing truncation.

A test should build a tree with a few hundred kilobytes in each of several nested folders, totalling more than one megabyte. It should check that the result counts all of those bytes together.